In the calling roster, rows for participants without a valid contact id can show another participant's avatar or presence state. Tapping such a row can also open that other person's profile. Recycled rows need to show no avatar, no presence and no profile click for these participants.

Both view holders in CallingRosterFragment, the space participant row and the call participant row, set `binding.avatar` (plus `binding.presenceState` for the space row) and a profile click listener only when `isInvalidGuid(item.participant.contactId)` is false. When the id is invalid they do nothing. Because RecyclerView reuses holders, a row first bound to a real contact keeps that avatar, presence and listener when it is rebound to a participant with an invalid guid. The row then shows the wrong face, and a tap opens an unrelated profile.

The fix is an else branch in each holder that clears those same fields: null avatar, null presence for the space row, and `setOnClickListener(null)`. I prefer this to resetting everything at the top of bind, because it keeps each field's handling in one place. The display name is already set on every bind in the call row, so it needs no change. A test should bind a holder to a valid participant, rebind it to one with an invalid guid, and check that the avatar, presence and click listener are all cleared.